Several screens wrap already-typed results in casts to the same type, for example parsed map store lists and the JSON "Result" array. These redundant casts clutter the code and trigger compiler/IDE warnings. They should go, with parsing and display behaviour left exactly as it is.

In the map activity, both the background loop that reads `array` and the branch that reads the "Result" array from `jsonObject` assign the output of `JacksonUtil.jsonArray2PojoList(..., MapBean.class)` to `mStoreList` through an explicit `(ArrayList<MapBean>)` cast. Dropping the cast only compiles if that method's generic return type is already assignable to `mStoreList`'s declared type. So before dropping it, I need to confirm that signature, and probably adjust it or the field type so the assignment type-checks. Otherwise the compiler will refuse, or the old cast was silently guarding a list-type mismatch that could have thrown at runtime.

The same cleanup applies elsewhere, such as `WntToBuyActivity`, where `json.getJSONArray("Result")` is re-cast to `JSONArray`. The outer cast on `.get(1)` stays because `get` returns a plain object. Nothing about control flow, `poiCur` handling or the `dbManager` writes changes. A test only needs to pin down that `mStoreList` is still populated with the same `MapBean` entries from both sources.